FolderClosure9 breaks for the kill-process and wallpaper-picker cases. It expects its target to be a wrapper object holding a Launcher field. Callers should be able to pass the Launcher itself, so the analytics shutdown call and the wallpaper-style lookup get the real Launcher instance.

FolderClosure9 is a Runnable that switches on a case number and casts a generic target. In case 4 it sleeps, then reads the launcher field off a Launcher$18 object to call MobclickAgent.onKillProcess before killing its own pid. In case 7 it reads the launcher field off a Launcher$38 object and passes that to SettingData.getDesktopStyleWallpaper. The names Launcher$18 and Launcher$38 are unclear and hard to follow. Routing through them also means whoever builds the closure must create those holder objects. If the callers now hand over the Launcher directly, the cast throws ClassCastException.

I plan to cast target straight to Launcher in both places and leave the rest of each case alone: the sleep, the killProcess call, and the wallpaper branching on styleWallpaper. The call sites that create FolderClosure9 with cases 4 and 7 probably need updating to pass the Launcher, and other cases that still cast to holder types need a look. A test should check that both cases run without a ClassCastException when given a Launcher.